Audio586533Test and at least Audio586917Test repeat the same control walk-through: pause, play, next, previous and stop, checking the audio service and the buttons at each step. The copies have already drifted apart. This check should be written once and shared, so every screen test verifies the same behaviour.

In Audio586533Test, once playback is running, the test clicks R.id.pause, R.id.play, R.id.next, R.id.prev and R.id.stop inline. After each click it asserts the matching state on Host.audioService, shown(R.id.play), or the "High tone" / "Low tone" titles. Audio586917Test has the same block but never checks that play is shown after stop, so the copies no longer match. ScreenTest already holds the shared click, text and shown helpers, so a package-private method there is the natural home. A separate utility class or a rule would need access to those helpers and would add nothing.

The method depends on the caller's state: a playing "Low tone" with "High tone" next. Its doc comment should say so, and each caller needs to meet that. ScreenTest needs a static import of assertTrue. Audio586917Test picks up the stricter check that play is shown after stop, so I should confirm that check holds for that screen too. The helper has to keep every assertion from the fuller Audio586533Test version.